The view model behind the replacement-choice container screen is called NewsViewModel, although it has nothing to do with news. The name misleads anyone reading the fragment or the shared view model factory, and it makes the class hard to find when working on this screen. The view model should be renamed so that its name matches the fragment it serves, the way other screens in the project already name theirs. Every place that refers to it should follow the new name. The screen itself, how it is created and its preferences wiring must stay exactly as they are.

The fragment has a public field holding the view model and creates it in y(). It builds a ViewModelFactory with O() and the id 25, takes the store from c() and the extras from b(), and wraps them in a GroupRowBinding. It then resolves the Kotlin class through Reflection and fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". In the factory, case 25 matches the class by identity, builds the object and sets its preferences from AppPreferences. None of this logic is wrong. Only the class name NewsViewModel is misleading. It lives in app.sceltasostituzione, and the project already has names like HorusFragmentViewModel, so I'm naming it SceltaSostituzioneContenitoreFragmentViewModel to fit that pattern.

This is a pure rename. I'm not adding a type alias or a subclass, because that would keep the misleading name alive. I'll change the import, the field type, the Class literal, the cast and the local variable in the fragment, and in the factory the import, the identity check in case 25 and the construction. The class file itself also has to be renamed along with its declaration. I still need to search the project for any other references, such as observers, other fragments or tests.

One side effect: the store key comes from the qualified class name, so it changes with the rename. That only matters within a single store's lifetime, so it should be harmless. The factory check uses ==, so a reference left on the old class would fall through the match in case 25. A test should confirm that the fragment gets an instance of the renamed class from factory id 25 and that its preferences field is not null.